Fragments that extend the base fragment stop receiving EventBus events once their view is torn down and rebuilt, for example after coming back from the back stack. The fragment's view then shows stale data. Event delivery should resume whenever a fresh view is created.

Right now registration with EventBus probably happens once, in onCreate, while onDestroyView always unregisters. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance when it sits on the back stack. Once the view comes back, onCreate doesn't run again, so the fragment stays unregistered and its subscriber methods go silent. I'd rather not move unregistration into onDestroy, because delivering events to a fragment with no view would hit unbound ButterKnife fields.

So I'll also register in onViewCreated, right after ButterKnife.bind, so subscribers run again once the views exist. On the first pass onCreate has already registered, and registering twice throws, so the call has to be guarded with isRegistered. I'll update the onDestroyView comment to describe the new lifecycle. A test should destroy and recreate the view, post an event, and check that it arrives exactly once. It should also check that the first onViewCreated doesn't fail.